The JSON adapters, starting with AccountBalanceAdapter3, implement the raw Adapter interface. So fromJson returns a plain Object, and toJson accepts any Object. Callers must cast results, and wrong types only fail at runtime. Each adapter should declare the model type it handles, PaymentCardWallet4 here, so the compiler catches mismatches.

AccountBalanceAdapter3 reads an optional id and a required balance into a PaymentCardWallet4. Because it implements the raw Adapter, fromJson is declared to return Object and toJson takes an Object parameter. toJson then casts that parameter to PaymentCardWallet4 before writing "id". This erases the type at every call site and pushes errors to a ClassCastException. The same pattern appears in the sibling adapters: SettingsNodeAdapter, TwoFactorMethodAdapter, TxHistoryAccountAdapter, SavingsWalletAdapter2, TermsAdapter and IconTermAdapter. I'll parameterize all of them the same way.

I'll implement Adapter<PaymentCardWallet4> and narrow both signatures to that type. The parsing loop and the write order stay untouched. Adding another cast at callers would only move the problem, so I won't do that. The existing cast inside toJson becomes redundant but harmless, and I'll leave it for now. Callers that cast the result or pass Object values probably need a look, since passing a wrong type will no longer compile. A round-trip test should check that fromJson yields a PaymentCardWallet4 with id and balance intact, including a null id, and that toJson writes the same fields back.